When two castle objects are being defended at once and the defence time passes, only one of them is resolved. The other stays DEFENDING with no pending event to release it. Both defences should end together, and this matters because a stuck object breaks the defence mechanic.

Today the effect of DefendedEvent picks only the first object whose state is DEFENDING and resolves it. A tower becomes DAMAGED and anything else is restored. Any other object still DEFENDING is left as it is. If a second defence pushes DEFEND_TIME forward, the earlier one is meant to end at that same moment. But only one object gets resolved, so the other can stay stuck. DefendCondition also fires purely on the year passing DEFEND_TIME. That means the event can run with nothing left to resolve, and in that case the effect changes nothing but the sound still plays.

I'll make the effect filter all DEFENDING objects and resolve each one the same way. I'm choosing this over tracking one timer per object because DEFEND_TIME is a single shared variable. Alongside this, DefendCondition should require that some object is still DEFENDING, since a hit already ends that object's defence.

The test should pin down two cases. First, a defended west tower that gets hit ends up DAMAGED. Second, the north tower and the gates defended together resolve to DAMAGED and OK.